The invoice printing helper and the QR code generator are hard to read because their names are misleading or unclear. Names like `mycontext`, `printer_callback`, `printCodeDetial`, `getkpjzsj`, `finalbitmap`, `array_code_detial`, `j`, and the error callback's `i` and `string` don't say what the values are. One local even reads like a getter. In the generator, the input is called `codeConnect`. I'd like these renamed to plain, descriptive names so the code is easier to follow and maintain. Printed output, error handling and every public method signature callers rely on must stay exactly as they are.

Today `PrintUtil` builds a JSON layout for the thermal printer. `printCodeInvoice` reads `totalPrice`, `kpjzsj` and `kpqqlsh` from its argument, and it casts the `Code` entry to a `Bitmap[]`. It then puts an image entry followed by five text lines into a `JSONArray` under `spos` and hands the result to the printer with a `PrinterListener`. On error, that listener logs, beeps and shows a toast. The logic is fine. The problem is purely the names. `printCodeDetial` is misspelled. `getkpjzsj` looks like a method rather than a string. `finalbitmap` hides that it is an array of code images. `array_code_detial` is really the list of lines to print. `onError(int i, String string)` says nothing about what it receives.

I am keeping this a rename-only pass rather than reworking anything. I will not touch control flow, the JSON keys and values, the order of entries in the array, the font and spacing calls, or the exception handling. The comments that explain ordering and failure modes stay attached to the same statements. That way the printed receipt cannot change. A reviewer can then check each rename mechanically instead of reasoning about behaviour.

The field `mycontext` becomes `context` and `printer_callback` becomes `printerListener`. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. The toast in `onError` would then fail. In `getPrintObject` the one-letter `j` becomes `object`. In `printCodeInvoice` the parameter becomes `codeDetail`, and the locals become `kpjzsj`, `codeImages` and `lines`. I name `kpjzsj` and keep `kpqqlsh` as it is, because they match the JSON keys they come from, which makes the mapping obvious. `onError`'s parameters become `errorCode` and `message`.

Some names are tempting to change but I am leaving them. `initCodeInovice` in `GenerateCode` is misspelled, but it is a public static method, so renaming it would force every caller to change. Only its parameter `codeConnect` becomes `content`, which is invisible to callers. The same goes for `getInstence` on `ServiceManager`, which belongs to the printer SDK side. The public `TAG` field and `LEFT_TEXT_MAX_LENGTH` are also out of scope.

One risk deserves a check. `mycontext` is `protected`, so a subclass of `PrintUtil` elsewhere in the project could reference it by name and would stop compiling. I still need to search for subclasses and for any same-package access before finalising. Renaming the parameter of the public `printCodeInvoice` is harmless to Java callers, because parameter names are not part of the signature. `onError` overrides a listener method, so renaming its parameters does not affect the override either.

There is no new behaviour to test, so a test should pin down the behaviour that must not move. Given a `codeDetail` with the three strings and a `Bitmap[]` under `Code`, the JSON passed to the printer should carry the image entry first, then the five text lines in order. The date, amount and serial number should be interpolated, and the bitmaps and listener should be forwarded. When a required key is missing, `printCodeInvoice` should still throw `JSONException`. An `onError` call should show a toast with the given message using the constructor's context, which catches the shadowing mistake. For `initCodeInovice`, null or empty input should still return null.